When a user removes an ad from their favourites on the ad's detail screen, the star still shows as set. It stays set on the detail screen and in the search results until the next sync with the server. The removal should show right away, so users are not left thinking it failed.

isFavouriteAdID walks the stored favourites of the mode and returns true for any entry whose serverID matches, whatever its status. Unfavouriting an ad probably does not drop the entry at once. It marks it kFavouriteNotSyncDeleted so the sync can tell the server later. Until then the lookup still counts the entry, so the detail button and the list icon both show it as a favourite. The fix is to skip entries with that status in isFavouriteAdID. I will also update its doc comment, which currently says every favourite counts whatever its status. I am keeping the check in this one lookup rather than deleting the entry early, because the sync probably still needs the marked entry to send the removal.

The test should add a favourite from the search results, open the detail, unfavourite it with buttonright, and go back. It then searches again and checks two things: the detail button is not selected, and after going back the list's adFavouritesIcon is not selected either. Both run before any sync, which is exactly the window where the bug shows.